In BluetoothInfoActivity, several names say the opposite of what the code does. The method called setScanMode sets nothing. It takes an adapter scan-mode constant and returns a label for the screen. Inside setProfile, the locals edittext and string1 hold part of a UUID, not text from an edit field. These names mislead anyone who reads the code. The names should describe what the code does, and the behaviour should stay exactly the same.

At present, setScanMode(int getScanMode) switches on its argument over BluetoothAdapter constants such as SCAN_MODE_CONNECTABLE and returns a string, which the info-filling code passes to tvScanMode.setText. The "set" prefix makes it look like a mutator, and the parameter name reads like a getter. I am renaming the method to getScanModeName and the parameter to mode, since the method returns a name for a mode. This is a pure rename, so the one call site must change with it. The method is public, so I still need to search the project for any other callers before I rename it.

In setProfile, the comment already says characters 4..8 of the UUID hold the 16-bit assigned number. I am naming that substring assignedNumber and its uppercased form key, which is what it becomes for the uuidMapList lookup. The null check and the appending to tvProfileSupported stay as they are. There is no logic change, so no new test is needed. A check that the scan-mode label and the profile list still show the same text is enough.